The MantraAdapter test in ScreensTest spins up a whole Activity just to get a Context, though the adapter's grouping and child counts don't need one. It should use a lighter Context so the test is simpler and less fragile. An unused assertion import should also go.

The MantraAdapter test currently builds its adapter with Robolectric.setupActivity(Activity.class). That drives a bare Activity through its lifecycle only to hand the adapter a Context. The checks that follow are getGroup(0) returning "b" and getChildrenCount(0) returning 2. These read the group list and children map passed to the constructor, so an activity-level Context adds nothing. I'll pass RuntimeEnvironment.getApplication() instead. It is cheaper and avoids depending on a default Activity's setup. I need to confirm the MantraAdapter constructor takes a plain Context and not an Activity, and that the adapter doesn't inflate themed views during these calls. If it did, an application Context could behave differently.

The assertNotNull static import is unused, so I'll drop it while I'm in the file. The Activity and Robolectric imports probably still serve other tests in ScreensTest, and RuntimeEnvironment must be imported. I'll check both before removing or adding anything. The test should keep pinning down that group order follows the supplied list ("b" before "a") and that the child count for "b" is 2.